The image picker misbehaves in three ways. The chooser lists the camera option twice, because the main target also appears among the extra choices. Photos picked from the gallery or other providers are often not rotated correctly, because orientation is read from a file path that may not exist or be readable. The JPEG compression quality ignores the picked image's actual size. Each option should appear once, orientation should come from the picked content itself, and quality should follow the source image's size.

When building the chooser, the code passes the last resolved intent, normally the camera one, to Intent.createChooser as the main target. It then puts the whole intentList into the initial intents extra, so that target is offered twice. The comment already says the last intent becomes the main target. Taking it out of the list with removeAt while handing it to createChooser fixes the duplicate with the least code. The comment then needs to say that only the remaining intents are passed. If only one intent resolves, the initial intents become empty, which is fine.

The orientation code builds ExifInterface from a path string. For content URIs from the gallery or a document provider, that path is often null or unreadable, so the rotation stays 0. Opening the uri through contentResolver.openInputStream and building ExifInterface from the stream works for any provider. Closing the stream with use matters. If the stream is null, the !! throws inside the try, which probably falls back to no rotation. I still need to check what the catch does.

getImageQualityPercent gets outFile at a point where compress has not written it yet. Its length is probably zero, so quality is always 80. Measuring the source uri instead, through openFileDescriptor and statSize, reflects the real input. A null descriptor gives 0, and an unknown size of -1 also divides down to 0, so both give 80. A test should check that the main intent is not in the initial intents, that a rotated content-URI image comes out upright, and that a roughly 2.5 MiB source gets 60 under the "<= 2" branch.